The test Javadoc comments begin with tracking labels such as "J1", "J5", "J8" or "Issue 23". These labels mean nothing to anyone reading the code. The comments should describe only the behaviour each test covers, so they stay readable on their own.

In AdminMainTest, the class Javadoc lists "J1 main screen, J2 password lock, J10 user scripts" and the CSV import as "J5". The method comments also start with "J5:" and "J8:". Several other test classes do the same with numbered labels, and one uses "Issue 23". These codes point to some outside list of jobs or issues. Nothing in the code explains them, so a reader gains nothing from them. The descriptive words beside each label already say what the test covers.

The fix is to drop each label and keep the description. I capitalise the first word where a sentence now starts there, as in "Main screen, password lock, ..." and "A CSV with every column...". This is a comment-only edit, so the tests themselves do not change. I do the same across the other test files, such as the import, calendar, attachment and sheet tests, so no stray "J" numbers remain.